The phone detail page crashes if the server answers with success but sends an empty or non-JSON body. Such a reply should be handled like a failed request: show the usual error toast and close the page, not crash.

Right now the success handler in DetailPage passes the response string straight to Gson and stores the result in staticData.dd. Right after that it calls getVideo() on that object. An empty body makes Gson return null, so that call throws a NullPointerException. A malformed body makes Gson throw JsonSyntaxException. Either way the activity crashes when it should report an error. I could wrap the whole handler in a broad try/catch, but that would also hide real bugs further down. Instead I parse into a local variable and catch only JsonSyntaxException, then treat a null result the same way. In that case I call the existing onFailure with the same status, headers and body and return. staticData.dd is only assigned once parsing has succeeded.

The same pattern belongs in ArticlePage, MobilesPage and FrontPage, because they parse the same way into their own staticData fields. Tests should make the test server answer 200 with a non-JSON body. DetailPage should then show a toast starting with "Unexpected Error occcured!" and finish. The other pages need matching checks.